The change-password screen builds its views through a mix of helpers and factory accessors whose names say little about what they create. Other screens that build Anko views are moving to one shared helper for creating and attaching child views, and to the named Anko factory accessors for text views, buttons, edit texts, vertical layouts and text input layouts. This screen should follow the same convention so the UI code reads plainly and the old wrappers can be retired. The screen's look, field hints, form keys and behaviour must stay exactly as they are.

Right now `createView` in `AccountScreenUi` builds the root and the form container with `StringUtils.createChildView` and a factory from `org.jetbrains.anko.O00000Oo.oO00Oooo()`. It then casts the result to `org.jetbrains.anko.O000O0o0`. The title comes from `O0000o0.oO00o00o()` and the link button from `O0000o0.oO0OOoOo()`. The three text input layouts come from `DesignViewFactories.getTextInputLayout()`, their edit texts from `ViewFactories.getEditText()`, and the submit button from `ViewFactories.getButton()`. The title height is set with `StringUtils.setLinearLayoutSize`. It all works, but the names are unclear, so a reader has to guess what each call produces. One screen also mixes opaque accessors with wrapper classes for the same kinds of widget.

`RoomDialogLayout`, `ResetEmailAnko` and `PayQRAnko` are moving to `Strings.invokeOnView` with the named factories. Those are `$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()`, `$$Anko$Factories$Sdk25View.INSTANCE.getTEXT_VIEW()`, `getEDIT_TEXT()`, `getBUTTON()` and `$$Anko$Factories$DesignViewGroup.INSTANCE.getTEXT_INPUT_LAYOUT()`. I want this screen on the same footing. Every call site where a child view is created or sized switches to `Strings`, and each factory maps to its named counterpart. The vertical containers get cast to `org.jetbrains.anko._LinearLayout`, which is the type the other screens use for the same factory. I'm changing only the creation calls. Hints, the `binder.bind` keys ("old_pwd", "new_pwd", "confirm_new_pwd"), input type 129, the gravities, the margins from `MediaSessionCompat.O00000o` and the click listeners stay as they are.

I could keep `StringUtils.createChildView` and only swap the factories. But the other screens already settle on `Strings.invokeOnView` and `Strings.setLayoutSize`, and keeping two helpers that do the same job is the inconsistency I'm trying to remove. `setLayoutSize` keeps the width, height, view argument order, so the title still gets MATCH_PARENT by the `R.dimen.db` height. I keep the `StringUtils` import because other code in this file may still use it. That needs a look before anyone removes it.

The riskiest point is the casts. The text input layouts are still cast to `FormTextInputLayout`, while `RoomDialogLayout` casts the same factory's output to `_TextInputLayout`. I need to check that `getTEXT_INPUT_LAYOUT()` really returns something castable to `FormTextInputLayout`. If it doesn't, the screen fails with a `ClassCastException` on open rather than at compile time. The `_LinearLayout` cast for the vertical factory needs the same check, as does the swap from the old link-button factory to `getBUTTON()`, since that one was an opaque accessor rather than a named wrapper.

The imports must follow the code. `Strings` and the two new factory holders come in, and `ViewFactories` and `DesignViewFactories` go out. After this, those wrappers and the `StringUtils` creation helpers may have no callers left. I should search the project before deleting anything, because not every screen is converted yet.

A test should open the change-password screen and check the view tree. The root should be a vertical `_LinearLayout` holding a title `TextView`, a form container and a submit `Button`. The form should hold three text input layouts with the expected hints and the link button. Each edit text should have input type 129, and the last one should use IME action 6. The binder should hold all three keys. Tapping the root and the link button should still reach their listeners.